The WeChat login callback activity talks to the WeChat SDK only through single-letter names: an interface `b`, a factory `c`, an API field of type `com.tencent.mm.sdk.openapi.a`, a callback `a(...)`, and fields like `resp.a` and `((d) resp).b`. The login screen and the QQ auth listener have the same problem with the Tencent SDKs. Nobody can tell what this code does or check it against SDK documentation. The WeChat login flow should use the SDK's documented public API names, with the same behavior as today, so the code can be read and maintained.

Today `WXEntryActivity` implements `b` and keeps a `com.tencent.mm.sdk.openapi.a` built by `c.a(context, appId)`. It calls `api.a(intent, this)` from creation and from the new-intent path, and gets results in `a(com.tencent.mm.sdk.modelbase.b resp)`. There it reads an int `resp.a` as the error code, calls `resp.a()` for the type, switches on the code, and for code 0 casts to `d` and reads `.b` as the auth code. I read these as the WeChat SDK's event handler, factory, handleIntent, onResp, errCode, getType and SendAuth.Resp.code. The login activity's `registerApp` call and the click listener's `isWXAppInstalled` and `sendReq` calls with `SendAuth.Req` scope and state are the matching counterparts.

The behavior is fine. The names are the problem. No single name tells you what it does, and the same letter `a` means different things in different places. I'll switch to the named types the SDK exposes: `IWXAPIEventHandler`, `IWXAPI`, `WXAPIFactory.createWXAPI`, `handleIntent`, `onResp(BaseResp)`, `errCode`, `getType()`, and `SendAuth.Resp` with its `code` field. I won't wrap the SDK in a local facade. That adds an indirection nobody asked for, and the SDK names are already the vocabulary the documentation uses. The rename has to happen together with the login activity, the click listener, `QqAuthListener` and `ReaderUtils`, which use the same kind of short names for the WeChat and QQ SDKs (IWXAPI, WXAPIFactory, SendAuth, Tencent, IUiListener, UiError, UIListenerManager, SLog, Util). If only part of it lands, the build breaks. I'll also need to check that the SDK jar on the classpath actually exposes these names. Other files probably still reference the short forms, so they need a look too.

I'm keeping the behavior as it is. The try/catch around creation and handleIntent stays. So does the early finish on a null resp, and so does the switch on the error code. The code-0 branch still casts without checking the type, so a zero-code response of another type would still throw ClassCastException. The comment about that stays and now names `SendAuth.Resp`. An empty auth code still leaves the activity open. This task is about naming, not behavior.

Tests should pin down that a zero-code `SendAuth.Resp` with a non-empty code moves the login forward, and that an empty code does nothing. A null response should finish the activity, and non-zero codes should keep their current handling. `onNewIntent` should replace the stored intent before handleIntent runs. Most of all, the project must compile against the SDK with its public names.